The user-center video grid adapter still uses the older DisplayUtils helper for dp conversion and ImageLoadUtils for loading covers. The rest of the app is moving to one sizing helper and one image loader. This adapter should use those too, so that tile sizing and cover loading behave the same as everywhere else.

UserCenterVideoListAdapter works out a three-per-row tile. It takes 4dp off MyApplication.screenWidth, divides by three, and scales the height by 1.3306452f with an int cast. It then sets the ImageView's layout params and hands the cover URL to ImageLoadUtils.loadSquareImage. The dp conversion goes through DisplayUtils.dpToPx. Other adapters and dialogs now take dpToPx from ImageUtils and load images through GlideImageLoader2, for example LiveGoodsPayDialog. This file is one of the places still using the old helpers.

I only switch the helpers and leave the arithmetic alone. The call becomes ImageUtils.dpToPx(mContext, 4*1) and the loader becomes GlideImageLoader2.loadSquareImage, with the same argument shape. The imports change with them. I still need to check that ImageUtils.dpToPx accepts an int and rounds the same way as DisplayUtils did, because a one-pixel difference would shift tile widths. I also need to check that GlideImageLoader2 has loadSquareImage taking (ImageView, String). A good check is that a 1080px screen at density 3 still gives 356px-wide tiles that are 473px tall.